The app's event log, the sink that HomeLaunchFragment and the batched event logger write to, is never connected to anything, so no app events reach telemetry. The telemetry runtime is still built on an outdated settings type and an old shared coroutine context. App events should go out through the OpenTelemetry client as log records tagged with their event name, and the runtime should be built on the current pieces so the event pipeline works end to end.

The runtime factory builds an `OpenTelemetryWrapper` from the application, a fresh `TelemetryConfig`, a `TelemetrySettings` from its provider, and new `AttributeWriter` and `MetricAttributeWriter` objects on every `get()`. It also uses `CoroutineContexts.defaultContext` and a scope made by the static `CoroutineContext.Element.DefaultImpls.plus` over the main dispatcher. In `AppComponent`, both `appEventsLoggerProvider` and `batchedEventLoggerProvider` are bare `DelegateFactory` instances that never get a delegate, so nothing sits behind the event sink.

I want the factory's second provider to yield `OpenTelemetryLoggerProvider`, which hands out an event logger whose records carry "event.name". I also want it to use the shared `INSTANCE` writers rather than new ones, take its context from `UnconfinedExceptionContext`, and build the scope with the plain `mainDispatcher.plus(context)`. `SingletonFactory` has to return the new type. The two delegates get set inside `DoubleCheck`. That matters because `RuntimeFactory` builds a new `OpenTelemetryWrapper` on every `get()`, so the wrapper, and therefore its scope, should be built once per component and not once per lookup. `MetricEventRecorder` also needs its attribute keys moved to the wrapper's `LogAttributes` names. While I'm there I should put the error code and message under the matching keys. A test should check that repeated gets of the event sink return the same logger, that emitted records carry the event name, and that error attributes land under the right keys.